Every screen that shows the timed loading dialog passes its own literal timeout. Some write 15000, some 15 * 1000, and the IQ screens use 30000. The durations should come from one shared definition so they read the same everywhere and can be changed together.

In DeviceDetailsFragment, the signal check calls showOomiDialogWithTime and the activation request calls showOomiDialogWithTimeAndTimeOut. Each passes 15 * 1000 inline. Elsewhere the same 15 seconds is spelled 15000, and the IQ trigger and condition screens pass 30000. Nothing ties these values together, so retuning one wait means hunting down every literal. Mixed spellings also make a stray value easy to miss. I'll define named durations on DialogUtils, since it owns both show methods, and have every caller pass them. The seconds-to-milliseconds conversion stays in one spot instead of being redone at each call site.

The values must not change: the 15 s callers should get exactly 15000 ms and the 30 s ones 30000 ms. That way both dialog styles keep the same lifetimes and the onTimeOut paths fire at the same moment. The comments here still describe 15 s and remain accurate. A test should check that the constants equal 15000 and 30000, so the timeouts stay as they were.